The parameters of HomeViewModel's runFriendOp and runGuildOp are called searchStart and searchCancel. Those names suggest a search start and a search cancel, which these methods have nothing to do with, and they mislead callers. Each parameter should carry a name that says what it is: the operation to run.

Today runFriendOp takes a Function2 called searchStart, and runGuildOp takes one called searchCancel. Each method launches that function in viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It does this by wrapping the function in RunFriendOp or RunGuildOp together with this and a null completion. The doc comments say these are general operations tied to the view model's lifetime, and that the two run independently. Nothing about them involves searching, so the parameter names are wrong and make the two methods look like a start/cancel pair. That clashes with the comment saying neither waits for nor cancels the other.

I rename both parameters to op and pass op through to the wrapper. Launch arguments, scope and behaviour stay as they are. Renaming in place beats adding new methods or overloads because callers pass the argument by position, so nothing else needs to change. A test only needs to confirm that each method still runs the given function in the view model's scope, and that clearing the view model ends it. A stale comment in SaveSoundSetting that refers to "the token write" is also being pointed at SaveEquippedTheme.